Conditional validators are written in several ways: a top-level call with named arguments that differ between sites (successValidate, validator) and, elsewhere, a trailing call on the validator. We want one consistent way to toggle a validator by a flag, so every call site reads the same.

Right now requiredValidator builds the check by passing isPresentCountryValidator as successValidate and the required flag as condition to the top-level validateIf. The expiration-date validators pass the same helper's validator under a different name, validator, and the identity-card validators call it as a trailing .validateIf(flag). Three spellings of one idea make call sites harder to read and to grep. I'm settling on one receiver-style form, isPresentCountryValidator.switch(required), imported from the same validator package, and moving every caller to it. I'm not keeping validateIf as an alias, because that would leave two names for the same thing.

The KDoc names the helper that receives the required flag, so it has to say switch now. The behaviour must not change: with required true a missing country fails, and with required false the presence check does not apply. The comment below also says a possibly null country reaches the same Validate unchanged. Tests should pin down both flag values for requiredValidator, including a null country.